MoveFileService creates its notification channel through a method named createNotificationChannel2. The trailing "2" suggests a second version exists, but nothing here says what it would be, and that makes the service harder to read. The wanted outcome is a name that plainly says what the method does, with no change in behaviour.

In MoveFileService, the progress notification is posted with id 2 through notificationManager.notify. On Android O and above the service then calls createNotificationChannel2, and after that startForeground with the same id 2. The method's name ends in a "2" that probably mirrors that notification id or an earlier attempt, but I can't tell which. Inside, it also hits a TODO when the SDK is below O, which the caller's version check already prevents. I will rename it to createNotificationChannel and update its single call site. I am keeping the body, the SDK guard and the call order exactly as they are, because this is a naming cleanup only.

MainActivity has a requestReviewFlow2 that gets the same treatment and becomes requestReviewInfo. That includes the comment that mentions it. Since the method is private, a grep inside the class should be enough to confirm nothing else refers to the old name. No new test is needed. A build plus a quick run of a file move to check that the foreground progress notification still shows on O and above is enough.